Saving an answer-key sheet in the editor loses data quietly. When one row has a question but no answer, or the reverse, that row is cleared, but every row below it is also dropped from the save. A failed write is ignored: the screen leaves edit mode as if the save worked. A sheet whose title is no longer stored can also be handled wrongly. Wanted: incomplete rows are cleared and skipped while the rest are kept. A failed save tells the user and leaves them in edit mode to retry. Unknown sheets are appended.

Right now, the save handler walks the question/answer rows. When a row has exactly one of its two fields filled, it clears both fields, sets removed, and breaks. That break ends the loop, so every complete row after the bad one never becomes a QNA and is lost from the sheet. Changing break to continue clears and skips the bad row and still reads the rest. The "Incomplete combo removed" toast stays, because removed is still set. A test should fill a complete row after an incomplete one and check that its answer is in save.bin.

Persistence is inside a try whose catch is empty, and changeEditUI runs afterwards no matter what. IO.saveQueue seems to report success through its return value, which is currently ignored, so a failed save.bin write can't even reach the catch. I'll throw when it returns false. saveToXML can already throw. The catch will show "Unable to save the sheet" and return before changeEditUI, so the user stays in edit mode and can press Save again. save.bin is still written before the XML, so a later XML failure leaves save.bin updated. A retry writes both again, which is fine. To test it, block the XML directory with a plain file, check the toast and that the button still reads "Save", then remove the block and check that the next save leaves edit mode.

The index check does set only when emptyPages.size()-1 >= id. A title that isn't found probably gives id == -1, and that passes the check, so set(-1) throws and is swallowed. Adding id >= 0 sends that case to add, so the sheet is appended instead of lost.